The schedule event subscriber's factory still asks for an `AnalyticsTracker2` as its "refresher". That role is a loading/progress indicator, and related classes now take `ProgressController`. The factory should ask for the progress controller type so injection lines up with the subscriber.

The factory for `ScheduleEventSubscriber` holds a `Provider<AnalyticsTracker2>` in `refresherProvider` and takes one in its constructor, alongside the `ProfileLoader` and `EventBus` providers. The subscriber itself is switching its `refresher` field and constructor parameter to `ProgressController`. So a factory still handing out `AnalyticsTracker2` would no longer compile against it. Classes such as `ServiceSchedulingPresenter`, `VehicleVideoPresenter` and `DialogHelperFactory` are moving their loading-indicator dependency to `ProgressController` in the same sweep. That name describes what the dependency is used for better than "analytics tracker" did.

I only change the generic type of the field and the constructor parameter. The field names and assignments stay as they are, and the factory's get() probably needs no edit because it just calls `.get()` on each provider. Any component or module that builds this factory has to supply a `Provider<ProgressController>` now, and that still needs a look. A test should pin down that the factory builds a subscriber whose `refresher` is the instance the provider supplies.